Null checks in the RecyclerView helpers go through a `Preconditions2` class whose package differs from file to file (`Util2.common.internal`, `Util2.jvm.internal`, `Util2.lang.checks` and others). The method names differ too. All of these checks should call the standard Kotlin runtime null-check class, so the code is consistent and easier to maintain.

This layout manager checks its `context` constructor argument with `Preconditions2.checkNotNullParameter`. It checks the `RecyclerView` in `smoothScrollToPosition` with `checkNotNull`. It also checks `displayMetrics` inside the anonymous `LinearSmoothScroller`'s `calculateSpeedPerPixel`. All of these come from `Util2.common.internal`. Sibling classes import a `Preconditions2` from other packages, with variants such as `checkParameterNotNull` and `checkExpressionNotNull`. That scatter is the problem. I am moving every caller to `kotlin.jvm.internal.Intrinsics`, because it already offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and it is the class these checks follow. Adding another local wrapper would just bring back the same drift.

In this file only the import and the three call sites change. The arguments stay as they are, including the `StringDecoder.decode` message arguments. The scroll speed math and the horizontal orientation setup are untouched. The Kotlin stdlib probably needs to be on the module's classpath, and I should check the build for that. A test should confirm that passing null to the constructor still throws. It should also confirm that smooth scrolling with a real `RecyclerView` still works.